On the fuel refill entry screen, pressing submit without location permission does nothing visible. The code checks the permission but never asks for it, and it still goes ahead with the location lookup. When the save request then fails because the network or server is down, the progress dialog closes without any message. The user cannot tell whether the refill was recorded. The screen should ask for location permission before sending, and it should tell the user when a submission was not saved.

Today `registerForLocationUpdates` checks ACCESS_FINE_LOCATION. If that is not granted, it only calls `checkSelfPermission` for coarse location and throws the result away. It then calls `getLastLocation()` anyway. The completion listener reads `task.getResult()` without first checking whether the task succeeded, which can probably throw when the lookup fails. The Volley error listener dismisses `pDialog` and calls `error.getMessage()`, and nothing else happens. So both failure modes are invisible to the user.

I'll request fine and coarse location with a dedicated request code and return right away, so the user submits again once it is allowed. I prefer that to hooking `onRequestPermissionsResult` to auto-resubmit. Resubmitting by hand is simpler and avoids sending an entry the user didn't reconfirm after a dialog. In the listener I'll treat an unsuccessful task as a null location, which lands in the existing "no fix" path. The error listener gets a long toast, "Fuel refill is not saved. Please Try Again", and the activity stays open so the form isn't lost. While in the file I also noticed the camera/write permission alert is built but never shown, so it needs a `show()` call.

The test needs the `CourierServer` that `Screens.start()` returns, so it can stop it. The test fills the form, denies both location permissions and clicks submit. It then grants them through `Screens.allowRequestedPermissions`, which pins down that a request was actually made. It stops the server, submits again, and waits for that exact toast. It asserts the activity isn't finishing.